The activity that lists message categories keeps the label of the tapped category in a public field named `fu`. The name says nothing about what the field holds, yet this label drives everything downstream: which database table is queried, what `ref` is set to, and what gets handed to the next screen under the "menu" key. Anyone reading `getdata()` or the intent setup has to trace back to the click listener to learn what `fu` means. Please give this state a descriptive name so the code reads clearly, with no change to behaviour.

Right now `second` has a public String field `fu`. The list's `onItemClick` fills it with `parent.getItemAtPosition(position).toString()` and then calls `getdata()` and `selectItem(position)`. A comment there already says both of those read the field, so it has to be set first. `getdata()` is one long chain of `equalsIgnoreCase` checks on `fu`, one per category label ("Anniversary", "Good Morning", "Good Night", and so on through "Kiss"). Each matching branch builds a `DataHelper`, opens the database, fills `mTestArray` and sets `ref`. A label that matches nothing leaves both as they were. Separately, the code that starts `third` puts `fu` into a Bundle under the key "menu".

There is nothing wrong at runtime. The problem is the name, which hides what the field is. The value is the chosen category label, so I'll call it `category`. That lines up with the existing comment next to the `third` intent, which already talks about "the category label", and with the comment block above the branch chain.

I'm doing a plain rename and not reshaping `getdata()`. That function obviously calls out for a map from label to table, or a single parameterised query, in place of the copy-pasted branches. Doing that would be a behavioural refactor, though. I'd have to make sure every branch really is the same apart from the table and number, keep the case-insensitive matching, and keep the "no match leaves state alone" rule. I also thought about passing the label into `getdata()` as a parameter. But `selectItem` reads the field too, and it's public, so making it local changes more than this task asks for. The rename leaves the ordering requirement in `onItemClick` exactly as it is, and I'll update that comment so it names `category`.

What has to change: the field declaration, the assignment and its comment in the click listener, the `putString("menu", ...)` call, and every comparison in the `getdata()` chain. The Bundle key stays "menu", because `third` presumably reads that key. The field `menu` also stays, because it's a separate field and not this one. `selectItem` should be checked for any read of `fu`, since the comment says it reads the value. The field is public, so I also need to search the project for outside references like `second.fu` or an instance access. Those probably don't exist, but a quick search settles it, and any that turn up must be renamed or the build will break.

On edge cases, the rename changes none of them. If `getdata()` runs before any click, the field is still null and `equalsIgnoreCase` on it would throw. That was true before and stays true, and the same goes for an unmatched label keeping the old `mTestArray` and `ref`. I'm not changing either behaviour in this pass.

A test should pin down that tapping a known label, say "Birthday", still fills `mTestArray` from the same query and sets the same `ref` as before. It should also confirm that starting `third` still puts that exact label under "menu". Matching has to stay case-insensitive, and an unknown label has to leave the previous array and `ref` untouched. Mostly, successful compilation across the whole project is the real check that no reference was missed.